The turn instructions that touch the screen (the hit-chance roll, the handover, the listing page and game over) read and write a separate screen object on the root canvas. That object is not the game scene that is actually shown, so their effects and sounds land on the wrong place. Game over also has nowhere to put a slot's result. The wanted outcome is one scene per root canvas. The cursor effect, painter source and listing panel should come from that scene. Every slot should carry its own results, so that game over can record a stage's best against par or count a classic game and its wins.

Right now `LayoutUtil.screenOf` returns `canvas.screen`, a `Screen` field on `RootCanvas` that sits beside `scene`. `getScene` already casts `canvas.scene` to `GameScene`, and that is the object the tests and the rest of the layout code treat as the live scene. I will make `screenOf` return `getScene(canvas)` typed as `GameScene` and drop the `screen` field from `RootCanvas`. Keeping two objects in sync would be the alternative, but it only invites the drift we already have. On the scene the effect is named `cursor`, the source is `painter`, and the listing is a `ListingPanel`. So `currentEffect`, `setListingVisible` and the callers in `GameCore` (kind 8's sound and listing, `prepareTurn`, and the step handler that reads the first two lines of the source) need to move to those names. `attach` is typed to match: the first line is a plain `Line`, the second a `Tree`.

`isFinishedOp` currently defers to `GameCore.isFinished`. I want it to use `isValid(game)` so that kind 25 branches on the board's shape. A classic round board counts games and wins, and a grid stage records its best against par. I will note that distinction in a comment, though what `isValid` checks exactly still needs a look. For a stage to store anything, each slot needs a `results` object. I will create a `Metrics2` alongside the stats when the slots are built. The app setup also has to give the profile its metrics and point `cache.progress` and `cache.input` at the right objects.

Tests should pin down several things. Kind 24 with eight steps misses in mode zero and always hits in mode one. Kind 25 caps a stage best at 99 and accepts a lower later value, and on a classic board it increments the game totals. Handover should time out on a slot that is done and pick the right sound.